At the end of an innings, PitchAi decides whether to reload the team and the squad order by checking game.difficulty and game.shotTypes.loaded. Those fields have nothing to do with whether team and player data exist, so the reload can run or be skipped wrongly. It should key off the stats store's state instead.

When the game finishes, PitchAi checks the innings number. In innings 1 it calls matchState.loadTeam with teamNames[batterNameIndex2] if game.game.difficulty is set. It then calls updateSelectedPlayers if game.game.shotTypes.loaded is set. Innings 2 repeats the difficulty check before loadTeam. The comment above this block describes the same two conditions. Difficulty says nothing about whether teams have been chosen, and shotTypes.loaded says nothing about saved squad data. The midlet now creates a StatsStore before the canvas, so I will gate loadTeam on statsStore.teamsSet and updateSelectedPlayers on statsStore.loaded. I also need to update the comment so it names the new conditions.

The innings-2 branch has to change in step with innings 1, so the two cannot drift apart. I should confirm that StatsStore really exposes teamsSet and loaded, and that both are set where teams and squads are saved. That part still needs a look. A test should check that loadTeam runs only when teamsSet is true, in both innings. It should also check that updateSelectedPlayers runs only when loaded is true, whatever the difficulty value is.